Debug logging across the app is written in a clumsy three-step form. Each call grabs the local logger into a temporary, copies the tag into another temporary, and only then logs. This happens in BirthdayFragment's day-range and picker callbacks and in many other classes. The extra locals add noise, hide what the line does, and make the logging look like it carries state when it doesn't. I want each of these calls to read as one direct logging statement. Tags and message text stay the same, the output stays the same, and no behaviour around the calls changes.

In BirthdayFragment, showGoal logs the day range through a temporary ILocalFLogger named local and a String str set to TAG. The three NumberPicker listeners do the same for month, day and year, each pulling BirthdayFragment.companion.getTAG() into a local tag before calling local.d. None of these locals is used after the log call. Each listener goes straight on to its presenter call, setMinValue, setMaxValue or setStepValue with newValue, so the temporaries are pure ceremony. The same pattern shows up in UpdateFirmwareProgressPresenter, SystemUtils2, VersionUtils, the save use cases, several fragments and the layout listeners.

The fix is to fold each one into FLogger.INSTANCE.getLocal().d(tag, message), or .i where the call is an info log, as in WeatherSettingFragment. I'll pass the tag expression inline. Evaluation order stays as it was. getLocal() is still called first, then the tag getter, then the message concatenation, so nothing observable shifts even if a getter has side effects. I'm keeping the literal message strings exactly as they are, including the odd ones like "compareVersionNames oldVersionName=" with no separator before "newVersionName=". Fixing wording is a separate concern and would change log output people may grep for. I'm also not adding a helper method. A wrapper would hide the call site's tag and add a new name for no gain, while the one-line form already matches calls like the existing ".Inside onPermissionsDenied" log in NotificationHybridEveryoneFragment.

The edge cases are the ones where code around the log call matters. In the catch blocks of SystemUtils2 and KeyboardLayoutListener, the log must stay inside the catch. The second catch in KeyboardLayoutListener keeps using e2. In the BirthdayFragment listeners, the presenter call must follow the log unchanged. Once the temporaries are gone, the ILocalFLogger import in each touched file may be unused, and that probably needs a look in each file so no warning is left behind.

No new behaviour comes in, so a test only needs to pin down that the output is the same. With a fake local logger injected, changing the month picker from one value to another should log "Month was changed from X to Y" under BirthdayFragment's TAG and then call setMinValue with the new value. Similar checks cover day, year and showGoal's "Update day range" message.